On the all-elements screen, the sound preview button keeps its playing look after the preview is stopped, either by tapping it again or by leaving the screen. A player that was idle when the screen paused is also never freed. The button should return to the play icon whenever playback stops, and the player should be released when the screen goes away.

Right now, tapping soundPrev while mediaPlayer.isPlaying() calls stopMusic() and breaks out, but the button's background is never set back to R.drawable.play. In onPause, a playing player is stopped and released, and the animation on soundPrev is cleared, but the background stays as it was. The comment there says an idle player is kept, and nothing frees it afterwards. The activity probably holds it until the process ends.

I reset the background to R.drawable.play in both stop paths. In onPause I do it next to clearAnimation, so the icon resets together with the release, as that comment already promises. I'm not releasing the idle player in onPause, since the existing comment wants it kept. Instead I add an onDestroy that releases any non-null mediaPlayer and nulls it, then calls super. The null check covers the case where onPause has already freed it. A test should check the icon after tap-to-stop and after pausing mid-playback, and check that no player is left after the screen is destroyed.